The dispatch lambdas and composable content classes return an unclearly named value, `G5.z_2.a`, where the standard Kotlin `Unit` belongs. They also do equality and null checks through helpers with opaque names (`U5.i.a`, `U5.i.e`, `U5.i.f`). Readers cannot tell what these calls mean without tracing them. Any caller that checks a result against the real `kotlin.Unit.INSTANCE` may get the wrong answer. These classes should return the standard Kotlin unit value and use the standard runtime equality and null-check intrinsics. Behaviour should stay the same, so the code reads as ordinary Kotlin-interop Java.

Today every branch of `DispatchLambda`'s dispatch switch that has nothing to return ends with `return G5.z_2.a`. That covers cases 1, 3, 6, 7, 8, 10, 11, 15 through 21 and the default. Case 3 and case 15 compare values through `U5.i.a`, and case 13 asserts that the context is non-null through `U5.i.e(context, "applicationContext")`. The other content classes follow the same pattern: `ColorPickerAction`, `CardContent`, `LapListContent`, `TextRowContent` and `LapSwipeContent`. `CardContent`, `LapListContent` and `LapSwipeContent` also call `U5.i.f(x, "$this$...")` on lambda receivers. From how they are used, `G5.z_2.a` is probably meant to be the unit value and the `U5.i` helpers probably mirror Kotlin's `Intrinsics`. I still need to confirm the exact semantics before relying on that.

The problem is partly readability and partly identity. Kotlin code that receives these results treats them as `Unit`. If `G5.z_2.a` is not the same object as `kotlin.Unit.INSTANCE`, then any identity or equality comparison against `Unit` on the Kotlin side behaves differently than expected. Returning `kotlin.Unit.INSTANCE` directly removes that doubt. The opaque helper names also hide intent. `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` state plainly what each call does.

I am doing a direct, mechanical substitution rather than adding a local constant or wrapper. A wrapper would just recreate another indirection layer, which is what I want to remove. The message strings stay exactly as they are: "applicationContext", "$this$Card", "$this$LazyColumn", "$this$items", "$this$SwipeableItemWithActions" and "$this$ModalBottomSheet". Any exception text should therefore read the same. In `LapSwipeContent` the local `unit` variable keeps its name but takes the `kotlin.Unit` type. In `TextRowContent` the `G5.z_2` import gives way to `kotlin.Unit`, and the return becomes `Unit.INSTANCE`.

The equality branches are where a subtle change could slip in. In case 3, the early return happens only when `P0.J_2.a(value.b, selection)` holds and the stored composition equals `value.c`. `areEqual` is null-safe, so a null composition on either side still compares correctly, provided `U5.i.a` was also null-safe. I need to check that. Case 15 uses the negated comparison, and the skip/continue logic has to stay inverted the same way. The composer key-hash checks in the content classes follow `composerImpl.O || !areEqual(H(), key)`. That must keep writing the key on insert or on mismatch, and nothing else. The wrapped key in `LapListContent`, `Integer.valueOf(keyHash)`, depends on `equals` and not identity, which `areEqual` provides.

The class hierarchy stays as it is. `DispatchLambda` still extends `U5.j_2` and implements `T5.a_2`, and the other classes keep their `T5` and `Function3` interfaces. The `U5.i` and `G5.z_2` references elsewhere need a project-wide search so none are missed. Once nothing refers to them, I can decide separately whether the old helpers are still needed.

Tests should pin down the following:
- Representative branches return exactly `kotlin.Unit.INSTANCE` by identity, for example case 1, case 17 and the default of `DispatchLambda`.
- Case 3 skips `setValue` when selection and composition match, including a null composition.
- Case 15 takes the same path as before for equal and unequal keys.
- Passing null where `checkNotNullParameter` or `checkNotNullExpressionValue` now guards raises the expected exception naming the same parameter text.